In the lead bottom sheet, tapping the phone option starts the phone lead straight away. It skips the consent check that the agency page's "Ver telefone" button runs first. The phone lead from this sheet should go through that same consent step, so users see it whichever screen they start from.

Today `startPhoneLeadFlow` is handed `GetLeadModalBottomSheet2(this, listing, context)` directly. Tapping phone therefore runs the lead flow with no gate in front of it. The agency page's "Ver telefone" takes a different path. As far as I can tell, it goes through the navigation provider's `navigateToPhoneLead`, which asks for consent and then runs the real lead action. To match it, I wrap the existing action in a lambda. The lambda calls `viewModel.navigationProvider.navigateToPhoneLead` with the activity, the original `GetLeadModalBottomSheet2` as the continuation, and `SeldaVexNavigationProviderImplOpenPhoneLead2(context)` as the other callback. I reuse the provider rather than copying the consent logic into this sheet, so the two entry points can't drift apart.

The activity is got with `context as? AppCompatActivity`, which needs the AppCompat import. If the context is not an activity, null is passed. I still need to check how `navigateToPhoneLead` handles a null activity; it may fall back or skip the consent step. I should also confirm what the second callback is for. A test should open the sheet, tap the phone option, and check that the consent step appears before the lead call happens.